Several settings, profit and cash-extraction screens each build their own intent to open an H5 page in the auto-title web view, pasting the base HTML address plus a route name. The copies can drift apart. Opening such a page should work the same way from any screen.

Today SettingMainActivity has a package-private static openPage(Context, String), ExtractCash_tx_Fragment has its own private openPage(String), and ExtractCashFragment and ProfitMainActivity inline the same three lines. All of them start AutoTitleWebViewActivity1 with an "url" extra of Url.getInstance().BASE_HTML_URL + "/" + route. I could just widen SettingMainActivity's helper to public, but that ties fragments and unrelated screens to a settings activity. The web view activity is the one that knows it reads "url", so a public static openPage(Context, String) belongs there. It builds the URL exactly as the old copies did, so the loaded addresses stay the same.

Each caller then calls AutoTitleWebViewActivity1.openPage. Fragments pass getContext(), which can be null if the fragment is detached; the old code had the same exposure. Callers drop their Url imports, and ProfitMainActivity drops its Intent import. A test should check that the started intent targets AutoTitleWebViewActivity1 and carries BASE_HTML_URL + "/" + route.